On the "select service type" screen, picking cloud recording or full-time recording jumps straight to that service's prices. The user skips the service's own page, which describes the service for that camera. Each choice should instead open the page for the chosen service on the selected device, so that users see the service before they reach the prices.

Today SelectServiceTypeActivity wires both the cloud-record and full-record buttons to PayUtils.showServicePrice, passing paymentManager, deviceNode and the matching PAY_SERVICE value. That sends the user straight to pricing, and the per-service page in the cloudrecord package is never reached from here. The fix is to have each button call CloudServiceActivity.start with this activity as context, the device's serial number from deviceNode.getSerialNumber(), and the PAY_SERVICE value for that button. I would rather reuse that activity's existing static starter than build an Intent by hand, because its extras contract then stays in one place. I also keep both buttons symmetric, with only the service constant differing. The class comment should name the new destination.

After this, paymentManager may no longer be used in this class. I still need to check whether anything else here uses it before I drop the injection. I also need to confirm that CloudServiceActivity.start accepts a serial and a service type and handles FULL_RECORD, not only cloud recording. A Robolectric test should tap each button and assert that the next started activity is CloudServiceActivity, carrying the right serial and service type.